The view-binding class for the current-location fragment returns null from inflate and bind whenever inflation fails or a required child view is missing. Both methods are marked @NonNull, so callers get a null they never check and crash later in an unrelated place. Failures should still be reported to HandleExceptionUtils but then surface immediately at the call.

Right now inflate and bind each wrap their work in a catch-all over Exception. The handler passes the exception to HandleExceptionUtils.handleException, tagged "inflate" or "bind" plus "Checkout", and then returns null. That breaks the @NonNull contract both methods declare. A layout mismatch, which in bind shows up as the NullPointerException built from "Missing required view with ID: " and the missing id, turns into a silent null. The caller probably then fails with a confusing NPE far from the cause. I'll keep the reporting call and rethrow the caught exception instead of returning null, so the logging still happens and the original failure and stack trace reach the caller.

I'm not dropping the try/catch, because the handleException reporting is something the code clearly wants. Rethrowing e works without declaring checked exceptions, since Java's precise rethrow sees that the try bodies only throw unchecked ones. The javadoc on both methods currently promises a null return, so I'll update it to say the exception is rethrown. Callers that might have null-checked the result probably need a look. A test should confirm that bind on a root missing a required id throws the NullPointerException and that the handler was still called.